The crop editor screen uses unclear names everywhere: short single-letter calls on the top bar and crop view, unclear thread and unit helpers, and an odd launcher call. It also uses names that no longer match the shared picture-editor base class and the other editor screens, which have been updated to readable library and base-class names. The crop screen should use the same readable names and still behave exactly as it does now. That means the same title, buttons, aspect ratios, background save, hand-off to the save screen, and null-context handling when it is launched.

Today `PsCropActivity` overrides `initView`, sets its top bar with calls like `.v("剪裁")`, `.h()` and `.t(R.mipmap.ic_save, R.id.top_bar_right_image)`, and sets crop ratios through `CropImageView.A(w, h)`. Its lambdas return `s.a`, and it saves on a background thread through `l.v.a.b(false, false, null, null, 0, ..., 31, null)`. It also reads `hostContext` and `pictureSaver` from the base class and reports load failures with `showErrorTip`. The launcher goes through `org.jetbrains.anko.b.a.c` with `o_2.a("Picture", picture)`. What these names mean is unclear. The sibling screens (blur, vignette, filter) are moving to `setTitle`, `addLeftBackImageButton`/`addLeftImageButton`, `addRightImageButton`, `Unit.INSTANCE`, `ThreadsKt.thread`, `initViews`, `showTip` and `context`/`activity`. If the crop screen keeps the old names, it stops compiling against the shared `PictureActivity` and reads differently from everything around it.

For most of these the mapping is one-to-one, and I only swap the name. `setTitle` keeps the same "剪裁" string. `addLeftBackImageButton` still finishes on click, and `addRightImageButton` still triggers `saveCropPicture`. Each radio case still calls `setFixedAspectRatio(true)` before `setAspectRatio` with the same pairs: 10:10, 4:3, 4:5, 3:2 and 2:1. The failure branch still shows "图片错误" on the top bar, and the `loadPictureOrFinish()` early return stays first. The overall logic should not change.

The thread call needs care. The existing call passes a mask of 31 with placeholder arguments, which means every leading parameter takes its Kotlin default. I could call the two-argument overload if one exists, but I want Java to see the behaviour plainly. So I pass `true, false, null, null, -1` (start immediately, not a daemon, no class loader, no name, default priority), which matches those defaults. The body stays the same. It crops, saves through `ImageUtils.saveBitmap(context, ...)`, and then on the UI thread hides the loading state, calls `PsSaveActivity.Companion.start(activity, picture)` and finishes. The renamed base-class fields `context` and `activity` are probably the same objects as `hostContext` and `pictureSaver`. I should still check that in `PictureActivity`.

For the launcher, I could keep the `public static final Companion Companion` instance field and instance methods. But the filter screen is moving to a plain companion, and callers read more cleanly as static calls. So I drop the instance field, make `start` and `newIntent` static on the nested `Companion`, and rename `startActivity` to `start` to match how `PsSaveActivity` is called. I update the doc comment that refers to `startActivity` as well. `start` keeps its null-context guard and builds the extra with `TuplesKt.to("Picture", picture)` through `AnkoInternals.internalStartActivity`. `newIntent` keeps using the same "Picture" key.

Other code has to move with this. Every caller of `PsCropActivity.Companion.startActivity` or of `Companion.newIntent` on the old instance needs to become a static `start`/`newIntent` call, and I'll search the project for those. The imports change from the `l.*` names to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.Unit`, `kotlin.concurrent.ThreadsKt` and `AnkoInternals`. I also need to confirm `PsSaveActivity.Companion.start` exists in the form I call it.

A test should check three things. `Companion.start(null, ...)` must launch nothing. `newIntent` must target `PsCropActivity` with the "Picture" extra set. Each radio button must set a fixed ratio with the expected width and height. A test of the save flow should check that loading is shown, the crop is written off the main thread, and then on the main thread loading hides, the save screen starts with the saved path, and this screen finishes.